Manual document capture does not work in the built app. When `PlatformSettings.manualOcr` is on, entering front or back segmentation should open the document capture screen and let the user take the photo. Today the activity ignores the setting and always posts the segmentation request. The capture screen and the activity's touch handling for the camera are also not wired into the live activity. The wanted outcome is that front and back segmentation open the capture screen when manual OCR is on, and that camera touches on the activity are handled there.

The class I'm editing is a holding area for activity code whose dependencies are not yet in the build. Three pieces there belong to document capture. The first is a branch in the state switch: for ordinals 2 and 9, if `manualOcr` is set, it calls `showCaptureFragment(requestedState, 0)` and skips posting the request. The second is `showCaptureFragment` itself. It bundles `documentTypeName`, the fragment type, the session state and `documentType`, replaces `activity_idnow_root` with a `DocumentCaptureFragment` tagged with its class name, and adds it to the back stack. The third is `onTouch`. It consumes every event on devices whose manufacturer contains "Sony". Otherwise it forwards ACTION_DOWN inside the visible capture area to the camera. The live activity's switch has only the plain path for `FRONT_SEGMENTATION` and `BACK_SEGMENTATION`, so the setting has no effect.

`DocumentCaptureFragment` is now moving into the build. That lets these pieces move with it instead of being copied, so only one copy of each remains. The switch branch goes in front of the `postMessage` call in the named-enum cases. I still need to confirm that ordinals 2 and 9 really are `FRONT_SEGMENTATION` and `BACK_SEGMENTATION`; the named cases are probably what they stood for. `showCaptureFragment` moves across unchanged, along with the FragmentManager, FragmentTransaction and DocumentCaptureFragment imports. The live activity then implements `View.OnTouchListener`, and the holding class drops that interface together with the method.

The fragment needs matching fixes. Its `find` looks the fragment up by the tag "k2", but `showCaptureFragment` uses the class name as the tag, so the lookup would return null. The tag has to become the class name. Inside the fragment, the ConstraintSet calls need to use the real clone, setVerticalBias and applyTo methods. The connection callback needs to be `onConnectionRestored`. The state holder has to be built from the activity's `sessionState`. The flashlight view can be held as a plain `View`. Anything else in the holding class that still refers to the capture screen needs a look afterwards.

A test should run both states with `manualOcr` on. It should check that the root container then holds a `DocumentCaptureFragment` whose arguments carry the document type string, fragment type 0, the session state and the `DocumentType`. It should also check that no segmentation message is posted and that `find` returns that fragment. With the flag off, the message must be posted as before. For touches, the test should cover three cases: a Sony manufacturer consumes the event without forwarding it, only ACTION_DOWN inside the capture rect reaches the camera, and the handler always returns true.